A contact whose name is a single lowercase letter, such as "a", breaks the app. Building its two-letter icon name reads a second character that does not exist, and the database upgrade loses or fails on such a contact. Checking whether a contact with a given phone number and name is already saved never finds it, even right after saving. Setting a default group by an id or name that matches no stored group tries to edit a group that does not exist. Many database lookups also leave cursors or helpers open. All of this should behave correctly.

The icon-name routine in the adapter walks the name and collects up to two capitals. When it meets a non-capital before collecting anything, it takes characters 0 and 1, uppercased. For a name of length one, like "a", `contactName.charAt(1)` throws. The `Utils` helper had the same flaw and now takes only up to two characters. The upgrade test puts a contact named "a" in "Home" and expects it to survive, and another test expects `Utils.getContactIconName("a")` to return "A". So the adapter's copy has to match: take the first character and add the second only when `contactName.length() > 1`. I'm guarding the second character rather than rewriting the loop. That keeps the documented results the same: "John Smith" gives "JS", "anna" gives "AN", "ann Bell" gives "AN". I'll add "a" gives "A" to the comment.

The duplicate check near the end builds its SQL with `LIKE '?'`. The quotes make each `?` a literal string, not a bind parameter, so the statement has no parameters while two arguments are passed. That probably makes `rawQuery` reject the bindings, and in any case it can never match a real row. The arguments are also passed as phone then name, while the columns are `contact_name` then `contact_phone`. I'll unquote the placeholders and pass name first, then phone. The new test, which saves "Ann"/"222" in "Home" and expects `isCopyContactInGroupByPhonenumberAndName` to return true, is probably exercising this method and pins down both parts of the fix.

`setGroupAsTheDefaultByID` and `setGroupAsTheDefaultByName` only assign `contactsGroup` inside the cursor loop when a row matches. They then call `editGroup(contactsGroup)` unconditionally, apart from the 99999 exclusion in the by-id version. An id or name with no stored group therefore hands null to `editGroup`, which probably dereferences it. I'll guard both calls with a null check and keep the 99999 condition as it is. Nothing should be written when nothing was found, and the comments will say so.

Then there are the resource leaks. The two add-contact methods close `mContactsCursor` in their `finally` blocks but never close `mGroupsCursor`. Every other lookup I'm touching, covering the default group, default group name, group model list, the default-status checks and resets, and the name-existence check, opens a cursor and drops it. The photo lookup also never closes its `dbOpenHelper`. I'll add `cursor.close()` after each loop, inside the try, and close the helper in the photo lookup before returning.

A `finally` would be more thorough for those single cursors. But on `SQLException` these methods already convert to an `Error` and give up, so closing on the normal path is the change that matters. It also keeps each method's shape the same. For the two add-contact methods the `finally` already exists, so the groups cursor goes there beside the contacts cursor. One thing still needs a look: that `mGroupsCursor` is always assigned before the `finally` runs in both methods, or closing it could throw on a path where it was never opened.

For tests, the one-letter icon name and the upgrade with contact "a" cover the crash. The saved-contact copy check covers the query fix. Setting a default by an unknown id or name should leave the groups unchanged and not throw, and that is worth a test as well. The leak fixes are hard to assert directly, but existing group and contact tests should keep passing unchanged.